When the register wizard is recreated, for example after a screen rotation, the pages the system brings back no longer report to the wizard. After that, picking a birthday or choosing a gender does nothing, and the Next button never becomes enabled, so the user cannot go on with registration. Pages restored this way should tell the wizard about the user's choices just as freshly created pages do.

The birth and gender pages, SelectBirthFragment and SelectGenderFragment, report choices through a callBack field. That field is probably set by whoever builds the fragment when the wizard first creates its pages. When the framework recreates the fragments after the activity is recreated, that wiring never runs, so callBack stays null. The user's picks then never reach RegisterWizardActivity and tvNext stays disabled. The fix is to have each fragment, in onCreateView after initial(), fall back to its hosting activity when callBack is null, cast to the callback interface. The activity owns the pages, so it is the right target. The existing wiring is kept for the normal path, and the fallback only fills the gap. I need to confirm that RegisterWizardActivity implements both SelectBirthFragmentCallBack and SelectGenderFragmentCallBack, or the cast will fail.

In the test class, the date-picking steps in the existing flow test become a shared pickBirthday helper, so both tests drive the date dialog the same way. The new test builds the activity, calls recreate(), picks a birthday, checks rbBoy, and asserts that tvNext is enabled. That proves the restored pages reach the new activity instance. It is not a stale one, and the callback is not still null.